In the live anchor list screen, tapping the "more" toggle rotates the arrow icon but does not expand or collapse the area correctly. The height change is applied to the wrong view. Expanding and collapsing should resize the intended "more" section, so the full list can be shown and hidden as users expect.

When `expanded` flips, the toggle plays the `rotate_down2` or `rotate_up2` animation on `imgMore`. It then takes the layout params of `binding.container`, sets their height to MATCH_PARENT or WRAP_CONTENT, and applies them back to `container`. The view that should grow and shrink is `tvMore`, probably because the layout has been restructured so that `tvMore` now holds the expandable content. Resizing `container` either does nothing visible or stretches the wrong parent. The fix is to read, change and reapply the params on `binding.tvMore` in both branches. The animation logic stays as it is.

The next part of the method still casts `rcView`'s params to LinearLayout.LayoutParams. I need to check in the layout file that `rcView`'s parent is still a LinearLayout after the restructuring, or that cast will throw. I also need to confirm that `tvMore`'s own parent lets MATCH_PARENT mean a full expansion. A UI test should toggle twice and check that `tvMore`'s height goes to match-parent and then back to wrap-content.